The parcel write and read code in PayuResponsePg uses loop and size names that mislead anyone reading it. The write loop for offerDetailsList calls each single offer "offerList". Several map readers store their entry counts in variables called "first" and "second", which say nothing about what the numbers mean. Please rename these so each name says what it holds: an element, a size, an inner size. This makes the serialization easier to review and less error-prone. The parcel format and behaviour must not change at all.

In writeToParcel, after the flag int 1 and the list size are written, the loop over offerDetailsList binds each element to offerList and writes it with writeParcelable. That element is one offer, not a list. On the read side, the code for payuEmiAmountAccordingToInterest reads a count into first and uses it both to size the outer HashMap and to bound its loop. For each key it reads a second count into second, and that count sizes and bounds the inner HashMap<String, PayuEmiAmountAccordingToInterest>. The netBankingDownStatus and issuingBankStatus readers also use first for their counts. These names describe the order in which values are read, not what they are, so a reviewer has to trace the writer to check that the counts line up.

I'll rename the loop variable to offer and the counts to size and innerSize. These names match what each value means. They also make the nested EMI map easy to read: the outer loop runs to size and the inner loop runs to innerSize. I'm leaving the inner loop's shadowed i and names like key1 and value1 alone. Renaming those would widen the change for little gain, and the shadowing does no harm because the outer i is never used inside. I'm not reordering any reads or writes either. The count is still read right after the non-null flag, before the HashMap is built.

This is purely local renaming, so nothing else in the class or its callers needs to change. It would still be worth checking that no other reader in the file keeps a first/second pattern I want to match. The existing parcel round-trip test should still cover this. It should write a response with a non-empty offer list, a nested EMI map with several inner entries, and both status maps, then read it back and compare. That confirms the sizes still pair up with the right loops.